The GUI test helper that opens a model decides whether to expect the "save the CTL history?" prompt on its own. It infers this from the GUI's internal model manager and from whether the path starts with "..". That mixes test intent with implementation detail, and the path trick only works because the one failing model happens to sit outside play/models. Each test should state whether opening a model closes an earlier one. The cancelled-kind case should also be covered through what the user sees: the model info naming the MvSet kind actually used.

Today `load(model, kind)` records `gui.mcman != null` before starting "Open XML model...". After the kind dialog, it answers an extra JOptionPane with "No" only when a model was loaded and the model name does not start with "..". The ".." exclusion exists for `failedLoadKeepsTheLoadedModelsOptions`. That test loads switch.xml and then tries `../gxl/boolean.xml`, which throws an IllegalArgumentException about `<model>` before any closing prompt appears. So the helper guesses the GUI's behaviour from its internal state plus a filename convention, and any new test with a different layout would silently get the wrong dialog sequence.

I want the helper to take the expectation explicitly, as a boolean saying whether this load closes a model and therefore asks about saving history. Each caller knows its own scenario. `openModelAndCheckByButtonAndEnter` and `macroDefinedInOptionsIsUsed` load onto an empty GUI, so they pass false. `failedLoadKeepsTheLoadedModelsOptions` passes false for both loads: the first has nothing to close, and the second fails on parsing before the prompt. In `secondModelClearsHistoryFairnessAndMacros`, the second load of door.xml is the only one that passes true, and its later assertion on "Closing a model\nModel loaded. Have fun!\n" confirms the prompt was reached. I considered keeping the inference and just documenting it, but reading `gui.mcman` from the test couples it to a field whose meaning on a failed load is exactly what the failing-load test is probing. An explicit flag keeps the test honest about what it expects the user to see.

The helper's comment changes with it. A null kind still cancels the kind dialog by setting `UNINITIALIZED_VALUE` and replying CANCEL_OPTION. The "No" reply now happens only when the caller says the load is closing a model.

Separately, `cancelledKindDialogLoadsWithMdd` loads door.xml with a null kind. It checks that `gui.options.get("mvset")` is "mdd" and that "AG !locked" evaluates to M. The model info test already loads door.xml, with an explicit "MDDMvSet", and asserts the info text matches door.xml, MDDMvSet and size 3. I fold the cancelled case into it and rename the test to `modelInfoWithLatticeLinkAndVariablesAfterCancelledKind`. It now loads door.xml with a null kind and expects the info to read "MvSet type: mdd" followed by size 3. This checks the fallback where a user would notice it, in the info dialog, rather than in the options map. The lattice hyperlink part of that test stays as it is. I should confirm that the model info text really prints the type in that "MvSet type: ..." form, using the option value, so the regex holds. The "AG !locked" value check is lost in the merge. Other tests and the new MvSet kind comparisons exercise the checker on door.xml. Still, I should make sure the mdd fallback is observable enough through the info text alone.

Edge cases: a cancelled kind on a GUI that already holds a model would need true, and no test currently does that. A failed load onto a loaded GUI must keep passing false; if the GUI ever asks about saving before parsing, the test will hang on an unanswered dialog rather than pass wrongly, which is the visible failure I want. What the tests should pin down is the exact dialog sequence for each scenario: no closing prompt on a fresh GUI or a failed parse, one prompt when replacing a model, and "mdd" shown as the type when the kind dialog is cancelled.